The Robolectric tests repeat the same low-level steps over and over. They advance the main looper by a number of seconds, and they fake a finger touching the launcher's edge handle and then idle. The copies sit in SettingsActivityTest and LauncherServiceTest. These steps should live once in the shared test device helper so the tests read plainly and stay consistent.

Device already wraps the main looper through idle(), and it exposes shownView() and shownViews(). Even so, the tests still reach for shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) themselves, and they build a MotionEvent.ACTION_DOWN at (1, 1) to dispatch to shownView(). LauncherServiceTest's open() does the touch followed by Device.idle(). SettingsActivityTest does the same touch without idling, which is an easy inconsistency to miss. I'll add an idleFor(int seconds) that takes whole seconds, since every caller passes 1 or 30. I'll also add a touchHandle() that dispatches the same down event to shownView() and then idles, so the overlay it opens is already laid out when the caller looks.

After that, both test files call these helpers and drop their now-unused MotionEvent and Duration imports. Device needs those two imports instead. The existing assertions are what should pin this down: the pause test still sees no views after one second and the home launcher again after thirty, the recents ordering holds, and the ad view is GONE after touching the handle.